The platform login-grant screen, where a student enters an accounting-school username and password to bind that platform account, has fallen out of step with the shared activity base, presenters and utilities that the other user screens now use. It should build and behave as before. The login button enables only when both fields qualify. An empty password shows the existing toast. Only the encoded password goes to the bind request, in the same form the password-change screen sends.

This activity still uses the older lifecycle hooks: getLayoutId, initData, setupViews and loadData. It also imports ToastUtil from toast and ResultCallback from callback. The sibling screens are moving to the YsActivity hooks getContentViewId, initParams, setViewInfo and setData, and they take ResultCallback from app.mvp and ToastUtil from app.util. Every hook here carries @Override, so if the base class drops the old names the compiler flags each one. It won't silently keep a method that never runs. I'll rename each hook and keep its body as it is: platformId and the presenter are still set up in initParams, the top bar is set in setViewInfo, and setData stays empty.

The remaining calls follow the renamed collaborators. ConditionButton now takes its inputs through addCondition, and I keep the NAME and PASSWORD modes. PlatformBindPresenter exposes bindPlatform. For the password I want the transform the password-change screen uses, CryptoUtil.encodePassword. The alternative the code points to is keeping a one-argument encrypt, but the password test calls encrypt with a password and a salt. So the single-argument form is probably not what the server expects for a stored password. The comment that only the encrypted password goes to bind still holds.

I still need to check that ConditionButton.addCondition keeps the same enable rules, and that bindPlatform's parameter order matches platformId, username, password, callback. I also need to check that the other presenters and the remaining callers are migrated the same way. A Robolectric test in the style of the password-change one should pin down three things: the button stays disabled until both fields are filled, an empty password raises the empty_password toast without a request, and the bind call receives the encodePassword result rather than the typed text.